Closing the viewpoint detail screen, the daily-news list, or a daily-news item leaves that screen's request queue running, so its background threads outlive the activity. Each visit leaks threads and holds on to the closed screen. Closing a screen should stop everything it started for its requests.

GuandianDatalicActivity keeps a Volley-style request queue in a field called `queue`. It starts the queue's cache and network dispatcher threads when it is created, and nothing ever stops them. EveryNewsActivity has the same gap, and it has no onDestroy at all. EverydaynewsDetilsActivity does have an onDestroy, but it only tears down the web view. The fix is to call `queue.stop()` in onDestroy before `super.onDestroy()`. For the two screens without an override, that means adding one. I prefer this to sharing a single app-wide queue, which would mean reworking how each screen builds its requests. Stopping per screen is the smallest fix and matches the lifetime each screen already gives its queue. Any request still in flight is simply dropped, and that is fine because the screen is gone.

The test builds the screen through an ActivityController with the "11" id and lets it settle. It then reads the queue's `mCacheDispatcher` thread by reflection, destroys the activity, and asserts that the thread has died within a five-second join. EveryNewsActivityTest gets a matching test for the list and for an item.